When a filter action in UserActionCoroutine is cancelled, the catch block treats the cancellation like any other failure and shows an error message in the filter UI. Cancellation should propagate normally instead. Separately, an unrecognised action kind should fail loudly rather than quietly doing nothing.

The filter action's body sits inside a try whose catch handles any Exception. It reads the current FilterUiState and builds an error message from e.message, falling back to R.string.error_unexpected. CancellationException is an Exception, so a cancelled job goes down that path. It probably writes an error into the UI state, and it swallows the cancellation that structured concurrency depends on. I prefer to rethrow cancellation at the top of the catch rather than narrow the caught type. The block still needs to catch everything else, and a separate catch clause would add more than a single guard.

The kind dispatch has no else branch, so an unknown kind silently returns. Kinds 28 and 29 are documented as handled by EmailChannel.onUserLoaded, so any other value reaching the dispatch is a bug. I'll throw an IllegalStateException naming the kind. Tests should cover three things: cancelling the action leaves the UI without an error and ends the job as cancelled, an ordinary exception still surfaces its message, and an unsupported kind throws.